The expand state that quote-list screens pass to their list fragments lives inside a fragment class. Every activity that builds a list, full quote or summary pane has to depend on that fragment just to name the state. The state should be a standalone UI type that the trading and quote-list activities share, and the trade-board screen must keep building its list as it does today.

TradeboardQuoteListActivity overrides createListFragment(int accountRank, ExpandableFragment.ExpandState) and returns a new TradeBoardFragment built from the rank and state. Its parent, TradingQuoteListActivity, now declares createListFragment(int mode, ExpandState) using the top-level com.veldefen.ui.ExpandState. The old signature therefore no longer matches, and the @Override stops compiling. So I swap the import of ExpandableFragment for com.veldefen.ui.ExpandState and change the parameter type. The body stays as it is.

Java has no type alias, so there is no way to keep the nested name for this one subclass. Matching the parent exactly is the only real option. The narrower return type, TradeboardFragment, should still be a valid covariant override, as long as it extends QuoteListFragment; that probably holds, but it needs a check. The import of TradeBoardFragment differs in case from the TradeboardFragment return type, and the reason is unclear. I leave it as it is, but it is worth confirming that both resolve.

Any other subclass or caller that still names ExpandableFragment.ExpandState needs the same update. The test is mainly that the project compiles, and that the trade-board screen still creates its list fragment with the rank and expand state it is given.